The insufficient-balance warnings share one message that is filled in with the payment method's name, so the PO-balance warning on the XL Home confirmation screen and the wallet warnings in transaction confirmation read the same. The PO warning should read as its own fixed message. Other methods should keep naming themselves.

In XLHomePaymentConfirmationActivity, the PO balance alert is built from alert_insufficient_po_balance formatted with payment.name. It is shown in tvPoBalanceAlert when isInsufficientBalance is true, and btnPay is disabled then. TransactionConfirmationFragment formats the same resource with the payment name for the MBA balance, another balance check and the GoPay balance. Because one resource serves both cases, its wording cannot be specific to the PO wallet without breaking the wallet messages.

I'm splitting it into two resources rather than branching in code on the payment type. alert_insufficient_po_balance becomes a fixed message, so this activity calls getString without arguments. The fragment's three calls move to alert_insufficient_method_balance, which keeps the name placeholder. The string resources themselves still have to be updated to match, in every locale the app ships.

A test should check two things. First, a PPOB token whose price is above the balance, and one that is covered only before its admin fee, are both blocked. Second, each case shows the expected note.